Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (PullRefreshLayout). Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In setUpViews, BusinessCheckinsFragment assigns recyclerView and refreshLayout from view.findViewById, and each call carries an explicit cast. The generic signature of findViewById already infers the target type from the field being assigned, so the casts add nothing but noise and lint warnings. If a view has the wrong type, the failure is still a ClassCastException at runtime, at the assignment instead of at the cast, so behaviour stays the same. This only holds if the project compiles against an SDK where findViewById is generic, and the removals in other classes suggest it does.

I'm removing the casts and nothing else. The adapter, the LoadMoreOnScrollListener and the refresh colour logic stay exactly as they are. The same cleanup applies to the view holders, QuestionViewHolder and the QuickCheckInRecyclerAdopter ViewHolder. No new tests are needed. A successful build and the existing screens rendering as before are enough.